The network callbacks and click listeners that MyPolyclinicFragment hands to its Retrofit calls, icon download and phone list live outside the fragment class. They need the fragment's view binding, its host activity, and its redraw and free-time-grid routines, but all of these are private, so the callbacks cannot reach them. Their current names also repeat names other fragments use for their own callbacks, such as the offer-times callback. The project should build again with each fragment wired to its own uniquely named handlers, and screen behaviour should stay the same.

Right now MyPolyclinicFragment builds each request inline and passes the response handling to small classes: FindCallingOfferCallback, FindOfferCallback, FindOffersCallback and GetOfferTimesCallback, plus PackageHeaderIconCopyListener for the downloaded header icon and PhonesItemClickListener for phone rows. Each one gets the fragment (and the offer, or the cross-fade factory and destination file) through its constructor. To do anything useful, the callbacks have to read `binding`, use `mActivity`, and call `initViews` or `loadFreeTimesByDate`. All four are declared private. Kotlin's private scope ends at the class body, so a separate class in the same file or package cannot touch them.

There is also a naming problem across fragments. ReceptionFragment and PaidDiagnosticReceptionFragment each pass a `GetOfferTimesCallback` of their own. With the callbacks as standalone classes, those names probably collide in a shared package or at least read ambiguously. I'll drop the verb prefixes throughout: CallingOfferCallback, OfferCallback, OffersCallback and OfferTimesCallback here, PackageHeaderIconLoader for the icon copy listener, and PhoneDialClickListener for the phone row. The other fragments are renamed alongside. The paid diagnostic one gets a name prefixed with its fragment, though ReceptionFragment's also becomes OfferTimesCallback, so two fragments still use that name. Whether ReceptionFragment's OfferTimesCallback and this fragment's end up clashing depends on the packages, and that still needs a look when I place the classes.

For visibility, I could turn the callbacks into inner classes, which would let them keep reading private members. But that pulls them back into an already long fragment and makes each one hold an implicit outer reference. I could also mark the members internal. Using the default visibility matches how PaidClinicDetailDiagnosticFragment already exposes `mActivity` and its state. So I'll remove `private` from `binding`, `mActivity`, `initViews` and `loadFreeTimesByDate` and leave everything else private. `areaTypes`, `firstAreaTypes` and the find methods stay as they are.

Making `binding` reachable from outside carries a risk. The getter is `_binding!!`, and the doc comment says it is valid only between onCreateView and onDestroyView, and that every network callback checks `isAdded` first. A callback firing after the view is destroyed would throw, so every extracted callback must keep that `isAdded` guard before it reads `binding` or calls `initViews`. The same applies to PackageHeaderIconLoader, which runs after a file copy and may finish after the user leaves. `initViews` is documented as safe to call repeatedly because it reassigns listeners instead of stacking them. That property matters even more now that several callbacks invoke it. `loadFreeTimesByDate` must still produce an empty grid for an offer with no times.

Apart from the renames, the call sites don't change. Each still builds the Api through RemoteDataSource and passes `AuthToken.getAuthHeaderLoggedIn(mActivity, true)`. Each still shows progress on `binding.avi` only if it isn't already visible, and passes the same constructor arguments. The adapter's `onBindViewHolder` keeps filling the type and number fields and only swaps which listener class it installs through `setSafeOnClickListener`.

Tests should cover several cases. The module should compile with no duplicate class names. A callback delivered after the fragment detaches should do nothing and not crash. Calling `initViews` twice should leave one working click listener per view. The offer-times callback should call `loadFreeTimesByDate` so the grid shows only slots whose formatted date matches the current day in yyyy-MM-dd form. Tapping a phone row should still start a dial for that item's number.